The launch monitor's state is hard to follow and inconsistent across callers. The launch context writes the captured intent into a field called `intent`, while the launch-switch logic reads an unclearly named `a`, `c` and `a()`. Both places should use one set of clear names: `launchType`, `launchIntent` and `getInstance()`. That way home-launch detection visibly reads the same state the launch hook records, and nobody has to guess what the single-letter members mean.

In DDLaunchContext, every branch of the launch hook sets `monitor.launchType` to 1, 2 or 3. It then uses reflection to pull an Intent out of the intercepted object: the `intent` field, the `args` field, or `mIntent` in the nested case. It stores that Intent in `monitor.intent`. LaunchSwitches, meanwhile, gets the monitor through `LaunchMonitor.a()`. It decides whether this is a home launch by testing `monitor.c == 1` and a non-null `monitor.a`, then reads the component. Two callers of the same monitor use different names for what is meant to be the same launch type and intent. Because of that, it is hard to confirm that the reader sees what the writer recorded.

I plan to give LaunchMonitor descriptive members: `launchType`, `launchIntent` and `getInstance()`. Then I will point both callers at them. I am not adding accessors or changing the reflection logic. The field lookups and casts stay exactly as they are, and only the target name changes. LaunchMonitor itself needs the renames, and I still need to check any other users of the old names. A test should set `launchType` to 1 and put a home-activity Intent in `launchIntent`, then check that LaunchSwitches reports a home launch. A null intent or another type should give false. The test should also confirm that each hook branch populates `launchIntent`.